Every camera mode (all three in the enum) is meant to build the render thread that drives the preview and recording. Today each mode declares and returns a separate preview-thread type rather than the thread the camera screen really starts, so the two can drift apart. Modes should hand back exactly the thread the camera screen runs, set up for the current display rotation, the chosen camera facing and microphone permission.

Right now each constant in Mode overrides instantiatePreviewThread to return a PreviewRenderThread via activity.createRenderThread(), and the abstract declaration uses the same type. Meanwhile CameraSurfaceActivity builds its own thread inline in startRenderThread: it reads Permission.MICROPHONE, the display rotation from CameraUtils and isFrontCamera(), then constructs a private static RenderThread. So the mode's return type probably does not match what the activity actually runs, and nothing outside the activity can reach RenderThread or a factory for it. I want one construction path, used by both the activity and the modes.

In the activity I move the inline construction into a package-private createRenderThread() that returns an unstarted RenderThread, and startRenderThread calls it before naming and starting the thread. RenderThread drops private so Mode can name it as CameraSurfaceActivity.RenderThread, and I also make LOG package-private. Then all three overrides and the abstract method in Mode return that type. This has to stay in the same package. Other callers of instantiatePreviewThread, and any leftover uses of PreviewRenderThread, still need a look. A test should check that the returned thread is not started yet and that it has audio only when the microphone permission is granted.